The expand-comment row in the moment detail comment lists subclasses an unclearly named base type whose overrides are both called `a`. It accepts items as `Any` and casts them to `ExpandComment1`, so any other item throws a ClassCastException. The row should plug into the multitype `ItemViewDelegate` with readable create/bind overrides, typed to `ExpandComment1`, so it can be registered on the detail screen's `MultiTypeAdapter` lists.

Right now `ExpandCommentAdapter` extends `e_2<Any, RecyclerView.ViewHolder>`, and it is unclear what that type is meant to be. It overrides `a(context, group)`, which calls `createExpandHolder`, and `a(holder, item)`, which casts both the holder and the item before calling `bindExpandHolder`. Because the item type is `Any`, the item cast is the only thing tying this delegate to `ExpandComment1`. I will make it extend `ItemViewDelegate<ExpandComment1, RecyclerView.ViewHolder>` and override `onCreateViewHolder` and `onBindViewHolder`. The item then arrives already typed, since the adapter dispatches by registered class, and that cast goes away.

I am keeping the holder type as `RecyclerView.ViewHolder` rather than narrowing it to `ExpandCommentHolder`. The holder cast therefore stays, relying on every holder coming from `createExpandHolder`. `BaseCommentAdapter`, `CommentAdapter` and `ReplyAdapter` need the same move to `ItemViewDelegate`. `ExpandCommentAdapter2` probably does too, and it still needs a look. The detail activity has to register this delegate for `ExpandComment1`. A test should bind an `ExpandComment1` item through a `MultiTypeAdapter` and check that it reaches `bindExpandHolder` with the `expandClick` callback still wired.